Checking lesson-form fields for emptiness, converting dp to px and formatting hours and prices each go through several overlapping helpers. They have different names: EmptyCheckUtils.isAnyEmpty versus anyEmpty, EditTextUtils.isAnyEmpty, and AmountFormatter's format, formatDecimal, formatAmount and formatNumber. Callers cannot tell which to use or whether they behave alike. I want one helper per concern, used the same way across the lesson, card and student screens, with no change to messages or displayed values.

Today the lesson screen's validateInput calls EmptyCheckUtils.isAnyEmpty on the date, start time and end time, then on the use count. In the class modes, when the recycle option is not "无", it also checks the repeat-count edit. If any check fails it shows a toast and returns true. Other screens do the same job with EmptyCheckUtils.anyEmpty or EditTextUtils.isAnyEmpty. Number display is spread over AmountFormatter variants. The problem is not broken output. It is duplication and naming drift that makes each call site a guess.

I'll route every empty check through ViewTextUtils.hasEmptyValue and every AmountFormatter number through DecimalFormatUtils.formatDecimalTrimmed. The dp conversion moves onto ViewUtils.dpToPx, since ViewUtils is already imported widely. I'm choosing not to keep the old classes as thin aliases, because that would preserve the very confusion I'm removing.

The tricky edge is argument types. Here hasEmptyValue receives both getRightText() results and getRightEdit(), which is probably an EditText. So it likely needs to accept both text values and views. Other screens pass getText(). I also need to confirm that formatAmount, formatNumber and formatDecimal really produced the same output before collapsing them into one method, especially for prices with two decimals. Comments that still mention AmountFormatter should be updated. Every importer of the old classes, including files I haven't touched yet, has to be migrated before the old classes go.

A test should pin down that validateInput still returns true with the same toast text when any single field is empty. It should also pin the formatted hour and price strings for whole and fractional values.